The two InfoWindowAdapter callbacks in the custom info window class take a parameter called arg0, which says nothing about what it is. Give the Marker parameter a descriptive name so the methods read clearly and match the interface's intent, with no change in behaviour.

CustomInfoWindow implements GoogleMap.InfoWindowAdapter. getInfoWindow inflates R.layout.googlemap_icon and fills in views such as googlemap_thumbnail_none. getInfoContents returns null, and its comment notes that the map never consults it because getInfoWindow always returns a view. Both take a Marker named arg0, a placeholder-style name that hides what the argument is. I am renaming it to marker in both methods. This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods.

The one thing to check is the body of getInfoWindow. If it refers to arg0 anywhere, for example to read a title, snippet or tag, those references have to become marker, or the file stops compiling. I also need to make sure no local variable or field in that method is already called marker, so the new name does not shadow or clash with it. No behaviour test is needed. Compiling cleanly is the check.